The age that Mintegral mediation reports from a birthday is sometimes a year off. Near the birthday, the error appears when only one of the current year and the birth year is a leap year. The age should go up exactly on the calendar birthday, whichever years are leap years.

Right now MintegralMediation works out age by subtracting the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year values drift by one after February whenever one year is a leap year and the other is not. So on the birthday itself, or the day before it, the check can give the wrong answer and report the wrong age. I'll compare MONTH first and then DAY_OF_MONTH, which is what "birthday still ahead" actually means. Patching the day-of-year check to allow for leap years would add special cases, and it would still be wrong around February 29.

The test needs to cover both sides of the boundary across a full leap cycle. So I'll take birthdays one to four years back, once exactly on today's date and once a day later. For each, I'll load with targeting set and assert that the reported user age is the year count on the birthday and one less the day before it. That way some cases mix leap and non-leap years no matter when the test runs.